The top bar and its back and close navigation icons are imported from several places with inconsistent lowercase names: components, app.ui.tables, app.view.components, and ui. Screens should use one shared top-bar component set under com.velmerel.view.components, named in the usual PascalCase style for composables, so they are consistent and easier to maintain.

This screen's TopBarContent calls screenTopBar with an empty title. Its NavigationIcon helper picks closeNavigationIcon or backNavigationIcon based on useCloseIcon, and passes onNavigationClick::onCloseClick or ::onBackClick. All three come from the components package. Other screens pull the same widgets from other packages under the same lowercase names. The top bar should live in one place, com.velmerel.view.components, with PascalCase names: ScreenTopBar, BackNavigationIcon and CloseNavigationIcon. Here I only switch the three imports and rename the call sites. The arguments and the branch logic stay exactly as they are.

I'm not changing the other imports from components, such as PrimaryButtonText and verticalTextImageChip. That is out of scope for this change. The new composables need to accept the named parameters this file uses, title, navigationIcon and onClick, and that still needs checking. Every other caller has to move at the same time so the old names can go. A test should check that the close icon appears when useCloseIcon is true and the back icon otherwise.